The preview screen misbehaves in several ways. On older Android versions, opening a video preview can crash instead of quietly playing with default audio focus. When a short share link cannot be created, the user gets two share choosers instead of one. Cancelling the "Generating" dialog stops the next poll, but a request already sent can still come back and be acted on. Leaving the screen also leaves result polling running. After cancel or exit, nothing from that generation should be handled, and a failed short link should open exactly one chooser.

The video branch wraps `videoView.setAudioFocusRequest(AudioManager.AUDIOFOCUS_NONE)` in a try with `catch (Exception ex)`, and the comment says this lets older devices fall through. That catch does not do what the comment promises. When the method is missing on an older platform, the runtime throws `NoSuchMethodError`, which is an `Error`, not an `Exception`, so it escapes the catch and takes the activity down. I'll widen the catch to `Exception | NoSuchMethodError`. The empty body stays as it is, and I'll correct the comment to name the error that is actually being ignored.

Sharing has two fallbacks. The `OnCompleteListener` already handles the unsuccessful task by sharing the long `Config.URL_SHARE` link and dismissing `progressDialog`. A separate `OnFailureListener` does the same thing again. A failed Task fires both listeners, so the user gets two choosers and the dialog is dismissed twice. The completion listener covers both outcomes on its own, so I'll drop the failure listener and its import rather than try to coordinate the two. The comment should then say a single chooser is opened.

For generation, the Cancel button only calls `handler.removeCallbacksAndMessages(null)`. That removes a poll that is still waiting out its 2000 ms delay. It does nothing about a request already handed to `MyApplication.getInstance().addToRequestQueue(request)`. Its reply can still arrive after Cancel, and the error path calls `getGenerate()` again, which restarts polling. The fix is to queue both the generate request and each result poll with `callID` as a tag. Then Cancel can also call `cancelPendingRequests(callID)`. A cancelled Volley request does not deliver to its listeners, so no reply from that call gets handled. Tagging by call is better than a single per-activity tag because it matches what the other generate screens are being changed to do.

The same cleanup belongs in a new `onDestroy`: clear the handler and cancel the tagged requests before `super.onDestroy()`. Otherwise a poll can outlive the screen and touch views and dialogs of a dead activity. `onPause` stays as it is, so polling is only stopped when the screen is really destroyed, not when it is backgrounded.

Some details still need a look. I need to confirm that `MyApplication` offers a tagged `addToRequestQueue(request, tag)` overload and a `cancelPendingRequests(tag)`, and how they behave. In particular, `callID` may still be null or empty when the first generate request is queued, or when `onDestroy` runs before any generation. Volley's `cancelAll` rejects a null tag, so the helper probably has to guard against that, or I do it here. Each poll also replaces `handler`, so Cancel and `onDestroy` only reach the newest handler. That is probably fine because each poll is only scheduled from the previous one's error path.

Tests should pin down the following. Cancelling while a result request is in flight means its success or error listener never runs and no new poll starts. Destroying the activity mid-poll stops further requests. A failed short-link Task opens exactly one chooser and leaves the dialog dismissed. On a device without `setAudioFocusRequest`, the preview still plays instead of crashing.